The programmable hopper screen shows the program limit in its "programs" label as a literal 100, separate from the limit the block entity and menu enforce. If the cap changes, the label will show the wrong maximum. The label should always match the real limit.

In renderListLabels the screen draws the "walkers_wired.emitter.label.programs" translation with menu.programCount() and a hardcoded 100 as the maximum. The same 100 is repeated in the menu's program sync loop and in its select and remove button range checks. The real limit probably lives in ProgrammableHopperBlockEntity. In the menu work alongside this, those places now read ProgrammableHopperBlockEntity.MAX_PROGRAMS, and the receiver slot indices now read RX_A and RX_B, so the screen's copy of the number is the last one on the hopper side.

I will point the label at ProgrammableHopperBlockEntity.MAX_PROGRAMS instead of computing the limit on the client or adding a menu accessor. It is a compile-time constant both sides already share, and that needs one import. The emitter screen and menu are being moved to named constants in the same pass. A test should check that the label's maximum matches the block entity's cap and that the count display is unchanged.